Several public methods in AppManager have misspelled names: gETetAppManager, curreentAcctivity and finnishAllActivity. They should be spelled getAppManager, currentActivity and finishAllActivity so they are easy to find and read. Callers will have to use the corrected names.

AppManager holds the activity stack behind a lazy singleton. Its accessor is gETetAppManager, which builds the instance on first call with no locking, so it is meant for the main thread only. curreentAcctivity returns the top of activityStack, or null when the stack is empty. finnishAllActivity loops over the stack from the bottom and finishes each activity. None of the behaviour is wrong. The problem is only the names. I'm renaming them outright and not keeping deprecated aliases, because aliases would leave the broken spellings in use. The helper in SKeyBoardUtil gets the same kind of fix: ShiddeKeyboard becomes hideKeyboard.

Since these are public static and instance methods, every call site needs updating at the same time. There are probably many across the project, such as base activities and logout paths. A search should catch any that were missed, and so should the compile failures. The method bodies and comments stay as they are. Tests only need to confirm the build compiles and that currentActivity still returns null on an empty stack.